When a station sends a long message, such as a mission_upload route of about 5 KB, the connection receives it over several reads and it does not come through whole. Long routes need to reach the aircraft intact, with every move command included and a normal OK response returned.

In MinaAcceptor, getDecoder builds a new ProtocolDecoder wrapping a fresh factory.decoder on every call. MINA calls getDecoder on every read, so whatever bytes a MessageDecoder has buffered from a partial message are lost when the next read arrives with a new decoder. Short messages fit in one read and hide this. Long ones split across reads and never reassemble. The fix is to create the decoder once per session and keep it as a session attribute under a private key in the companion object. Later reads then look it up and reuse it. The per-session dispose still closes the inner decoder. I prefer this to creating a decoder up front in a session-opened hook, because it keeps the change inside the codec factory. The encoder side probably needs a look for the same pattern.

The test in VsmLinkTest registers a Matrice 300 and uploads a 60-move route, roughly 5 KB. It should pin down two things: STATUS_OK comes back, and the fake flight controller's uploaded mission holds exactly 60 subcommands. That count shows that no piece of the message was dropped.